The ad-limiting code in AdManager passes bare integers (10 and 12) as Calendar field identifiers. It needs comments to explain them, and the intent is hard to verify. The date arithmetic should read clearly, without changing when resets or the next allowed ad occur.

In AdManager, two pieces of date arithmetic pass raw numbers to Calendar.add. When the stored reset time from settings.getAdDay() is before now, the code builds a new Calendar, adds resetHours with field 10, saves the result as the new ad day and sets the count to zero. When an ad is shown, it adds 4 with field 12 to set the next allowed time, then increments the ad count. Field 10 is Calendar.HOUR and 12 is Calendar.MINUTE. The only thing tying the numbers to their meaning is the comments, which say exactly that.

I'll switch to the named constants Calendar.HOUR and Calendar.MINUTE. They have the same values, so behaviour stays the same. The comments can then drop the field-number explanations and keep only the intent. Calendar.HOUR_OF_DAY is tempting for the reset, but add() on HOUR and HOUR_OF_DAY shifts by the same hours, so there is no reason to change it. A test should confirm that an expired reset moves forward by resetHours and zeroes the count, and that the next ad time is four minutes ahead.